Several presenters (device group, cloud storage, main, loading, device) each keep their own private copy of the rule that maps the phone's language to the server's language type: 0 for Chinese, 1 for anything else. The copies can drift apart. The rule should live in one shared place, and every presenter should use it, so the server always gets a consistent value.

Today DeviceGroupPresenter has a private static getLanguageType that returns 0 when Locale.getDefault().getLanguage() equals "zh" and 1 otherwise. getListGroup captures it into a final languageType before the request. CloudStoragePresenter, MainPresenter, LoadingPresenter and DevicePresenter each carry an identical private copy. One Javadoc even says "as MainPresenter", which shows the copies are kept in step by hand. I am moving the rule into a static getLanguageType on DeviceUtil in the existing util package and having each presenter call that. Making each presenter's method package-visible would still leave five copies. A static helper also fits, because none of the copies touch instance state.

Every presenter then drops its private method and its java.util.Locale import, and imports DeviceUtil where it needs to. DevicePresenter gets no new import line. I need to check that it already imports DeviceUtil, or it won't compile. The new helper must keep the behaviour exactly the same. It compares only the language part, so "zh" with any region (zh-TW, zh-HK) gives 0. A unit test on the helper should pin this down by setting Locale.setDefault to zh-CN, zh-TW, en-US and a language other than Chinese or English, and checking for 0, 0, 1 and 1.